When a product's image fails to load, its row in the product list sometimes stays blank instead of showing the fallback guide icon. Every product whose image cannot be loaded should show that placeholder, so users never see an empty image slot.

In `ProductAdapter`'s binding code, the image view is cleared and then `ImageUtil.loadImageFromUrlIntoBitmap` is called with two callbacks. The success callback sets the bitmap only if `viewHolder.boundProduct === product`. The failure callback applies the same guard before it sets `R.drawable.ic_guide`. My guess is that a failure can be reported while `boundProduct` does not yet point at this product, for example when the load fails right away, before the holder's binding is complete. The guard then drops the placeholder and the cleared view stays empty. I still need to check exactly when `boundProduct` is assigned relative to the load call.

I am removing the identity check from the failure callback only and keeping it on the success callback. The placeholder is a generic static icon, so it loses less if it lands late than a wrong product's bitmap would. The cost is that a stale failure from a recycled holder could overwrite a newer image. I need to confirm whether the load object kept on the image view's tag is cancelled on rebind, which would limit this. A test should cover an immediately failing URL and check that the holder shows the guide icon.